The withdraw screen's data-binding class refers to its views by hard-to-read names: a mix of prefixes and pinyin fragments such as "Kuaidi", "KeYongte" and "KeTixian". Nobody can tell from the name which view is the fee note, the balance label or the hint. The same problem exists across our other binding classes. The views should be referred to by short, descriptive English names that follow one consistent style across bindings. The screen must keep the same behaviour and the same language texts.

Today the binding's constructor clears the tags on the submit button, the amount field, priceText and three text views. Between the amount field and priceText it assigns and clears rootLayout and notesTitle, and at the end it sets the root tag and calls invalidateAll last. When dirty flag 0x2 is set, executeBindings applies language text or hints by key. The button gets "JYL_SUBMIT_APPLY" and the amount field gets the "JYL_FILL_IN_NOTE" hint. The three text views get "JYL_WITHDRAW_EXPLAIN", "JYL_WITHDRAW_AMOUNT" and "JYL_CAN_WITHRAISED". Nothing here is broken. The problem is naming: btnWithdrawSubmit, etAmount, tvKuaidiFeeContent, tvKeYongteText and tvKeTixianNumber don't say what they are to anyone reading the code.

I'll rename them to submitButton, amountEdit, feeText, balanceText and hintText. That matches the style I'm applying to the other bindings, such as titleText, searchEdit and labelAddress. This is a pure rename. The keys, the order of the tag-clearing calls, the 0x2 check and invalidateAll staying last should all stay as they are. These fields are almost certainly declared in CommissionWithDrawBinding and passed through its constructor, so the superclass declarations have to be renamed in step. Any activity or fragment that reads these fields through the binding also needs updating, and I still need to search for those call sites. I also want to check that each new name fits the view that gets each key. A name that doesn't match its view's content would just be a new kind of confusion.

Because this is a rename, the compiler catches most mistakes. A useful test still inflates the withdraw layout and checks three things: each view receives its expected language text or hint, the listed views have null tags, and the root is tagged to the binding. Running the same check before and after the rename confirms nothing moved.